ScheduleEditFragment no longer builds. It imports a custom `permission.Permission` object that is being dropped, and it assigns `completionAction` on the activity view model directly, which is no longer writable from outside. After saving, the fragment still has to leave snooze-and-refresh as the pending completion step.

Today the fragment imports `permission.Permission` and refers to permission constants through that name. In `onSaved` it assigns a lambda calling `snoozeAndRefresh()` to `activityViewModel.completionAction`. The view model probably now keeps that property private and offers a setter method, and the custom permission object is probably going away. Both break compilation here. For permissions I alias `android.Manifest.permission` as `Permission`, so every existing `Permission.X` reference in the file stays untouched. I still need to check that each constant the fragment uses exists under the same name in the platform class.

For the completion step I call `activityViewModel.setCompletionAction { activityViewModel.snoozeAndRefresh() }`. The lambda and the comment about the schedule not being finished stay the same. I considered writing a public setter on the property instead, but that would undo the encapsulation. A test should check that after `onSaved`, running the stored completion action triggers `snoozeAndRefresh` exactly once.